Searching recordings a second time can leave the result list wrong. The data already shown is changed in place when the next search starts, so the old results can vanish or mix with new ones. Each search should show exactly the recordings whose names match the typed text.

Right now `SearchActivity` keeps one `list` of `SoundBean` as a field, and `search(key)` calls `list.clear()` before it fills the list again from `FileUtil.getAllFiles(dir, key, true)`. The same list object is probably the one passed to `mAdapter`. If so, clearing it changes the adapter's data before the adapter is told. That can leave the view out of sync with its data, or blank partway through a search. It could even fail if `search` runs off the main thread. I still need to check how `search` is called and how the adapter takes its data.

The simplest fix is to stop sharing state. `search` builds a fresh local `list` on every call and hands that finished list over, and I drop the field. Keeping the field and copying it before the adapter gets it would also work, but it adds work and still leaves a shared list that can be changed by mistake. Nothing else in the class should read the field. I need to confirm that, or the build will fail. The null case for `files` still gives zero entries. A test should run two searches one after the other. It should check that only the second search's matches appear, that no earlier entries are left over, and that a key with no matches gives an empty list.